When a user enters a transfer amount in a currency other than the pair's base currency, the maximum-limit check compares that raw number against a limit expressed in the base currency. Large amounts can therefore be wrongly accepted or rejected. The check should compare amounts in the limit's own currency, so the result and the reported limit stay consistent across currencies.

Today validateAmount runs three checks in order: balance, minimum, maximum. Only the first failure is reported. The maximum check compares sum.amount directly against limits.maxAmount. But the error it throws, AmountUpperThenMaximumLimit, builds the limit as Money in pair.baseCurrency, which tells me maxAmount is denominated in the base currency. When the user enters the sum in the other currency of the pair, a number in one currency is compared against a number in another. The right fix is to convert the sum to pair.baseCurrency before comparing. I could instead convert maxAmount into the sum's currency, but then the error would have to report a converted limit, and keeping the limit in its native currency is simpler and matches the message.

The caller already has the rate, and it already converts via sum.toCurrency(product, pair, rate) for the balance check, so I'll pass rate through as a new nullable ExchangeRate parameter. I'll use a toCurrency overload that takes a target currency. I still need to confirm it exists and how it behaves when rate is null, or when the sum is already in the base currency; it probably returns the sum unchanged in that case. The minimum check stays as it is. Tests should cover a sum in the quote currency that is numerically above maxAmount but below it after conversion, the reverse case, and a base-currency sum at and just above the limit.